The device refresher's Rx chains call methods with unclear one-letter names such as b, e and a, so it is hard to see what the 60-second scan timeout, the refresh observable and the 50 ms pre-connect delay actually do. I want these to read as ordinary RxJava operators, with behaviour unchanged.

Today the constructor builds the timeout as Observable.b(true).e(60, SECONDS).b(this::onTimeout, Logger::error). refresh() wraps the create call in Observable.a(subscriber -> ...). After stopLeScan the scan callback runs Observable.b(true).e(50, MILLISECONDS).b(connect…, onScanError…). From the argument shapes these are probably just, delay, subscribe and create. I will use those names so each chain says what it does. The letters do not map one-to-one across the codebase. In another class, Observable.b takes (30L, SECONDS) and is really timer, and .a is observeOn there but create here. So I will read each call by its signature instead of applying a blanket rename.

The timings, the onTimeout and Logger::error handlers, and the connect and onScanError routing must stay exactly as they are. The same cleanup is going on in other classes, such as Schedulers.e() becoming io(), and some opaque calls remain there that still need a look. A test should check three things: onTimeout fires after 60 seconds; connect runs after the 50 ms delay; and refresh emits through notifyResult.